DaoManager caches DAO instances in a static map that is shared across request threads. That map is a plain HashMap, so concurrent lookups and insertions can corrupt it or hang under load. The cache needs to hold up under concurrent access so DAO retrieval stays reliable on a busy server.

The static `daos` field in DaoManager is a `HashMap<String, IBaseDao>` with initial capacity 100000. DAO lookups happen from many request threads, so several threads can put into it at once. An unsynchronized HashMap can lose entries, and during a resize it can produce a corrupted bucket chain that makes a `get` spin forever. That is the failure mode I want to remove. The same kind of hardening is happening elsewhere, for example the MemCacheFactory cluster map and the AbstractSessionManager singleton.

I'm swapping the backing map to `ConcurrentHashMap`, keeping the declared `Map` type and the capacity. Other options would be synchronizing the accessor methods or wrapping the map with `Collections.synchronizedMap`. Both serialize every read on a hot path, while ConcurrentHashMap keeps reads lock-free.

ConcurrentHashMap rejects null keys and values. The code that fills and reads `daos` still needs a look, to confirm it never puts or gets a null name or a failed (null) instance. Otherwise it would now throw NullPointerException instead of silently storing null.

Check-then-put logic in the getter may still build a DAO twice under a race. Whether that matters depends on the getter and needs checking. A test should fetch DAOs concurrently from many threads and assert that no lookup hangs or fails.